The fullscreen resolution chosen in one instance is lost on restart: it is saved to the local options file but is not restored when the game starts again. After that restart, saving can also copy the resolution into the shared universal options file. The resolution should round-trip through the local file and never reach the universal file.

When saving, the local file gets the resolution as "fullscreenResolution: " followed by the mode string. That space is likely the cause. Every other line is written as key, colon, value, and the game probably parses the value exactly as written, so " 1920x1080@60:24" does not match a video mode and the setting is dropped on load. I will remove the space so the line reads "fullscreenResolution:1920x1080@60:24", like the other options. I prefer this to trimming on the read side.

Once the value loads, a second problem appears. The universal save loop keeps every tag key that is missing from UsedOptions.usedOptions and the blacklist. The game reads fullscreenResolution itself, so the key is probably never recorded as used and would be written into the universal file. I will exclude that key in the same condition. I still need to check whether the local re-emit of unused options can duplicate it. The test should save, check the exact local line, restart and confirm the mode comes back, then save again and confirm the universal file has no fullscreenResolution line.